Two taps do nothing today. On my own profile screen, tapping the profile photo should open it full screen. In the confirm dialog, the right-hand button should tell the dialog's callback about the action, passing the dialog's payload and tag, and then close the dialog. At present neither is handled, so users can't view their photo and the confirm dialog's second action is lost.

QueenClickListener is one shared OnClickListener whose switch on caseId picks the behaviour. Today it handles a few cases, such as the terms screen setting the "terms" flag and finishing. Anything else falls to the default branch. The profile photo on MyProfileActivity and the confirm dialog's right button use case ids 8 and 16, and nothing handles those yet, so the taps do nothing. I add both cases to this switch instead of giving the views their own listeners, because that keeps all the wiring for this listener in one place. The related left-button and friend-cover cases go into KingClickListener the same way.

For case 8, I cast the target to MyProfileActivity, read user.getProfile() and pass its URL (null when there is no photo) to a PhotoPopupWindow anchored on the binding's profile view. This assumes user has been loaded, as the comment notes, so a tap before loading is an edge case that still needs a look. For case 16, I call callback.onAction with payload and tag only when callback is not null, then always dismiss. Tests should check that dismiss happens even without a callback, and that onAction gets the exact payload and tag.